In the wristband heart-rate history screen, setChartData parses the "min-max" heart range into variables named a, b, a1 and b1. These names say nothing about what they hold. The code should name the parsed bounds clearly so readers can follow them into the chart call. Behaviour must not change.

Right now setChartData splits heartRange on "-". Only when there are exactly two parts does it turn each into a float with Float.valueOf, replacing a null part with "0". Otherwise both bounds stay 0. It then passes them to super.setChartData in the slots where the sleep chart passes 6 and 8. The names a, b, a1 and b1 hide that these are the lower and upper standard bounds. So I'll rename them standardMin, standardMax, minText and maxText, matching the clearer names the sleep fragment's duration code is also getting.

This is a pure rename. The split check, the null defaults, the Float.valueOf parsing and the argument order all stay exactly as they are. A malformed number, such as a non-numeric part or an empty lower value, would still make Float.valueOf throw. I'm not addressing that here. Any test should confirm that "60-100" still yields 60 and 100 in the same argument positions, and that a range that doesn't split into two parts still yields 0 and 0.